The value returned by WidgetUtils.getBitmapRound is stored under a different, often misleading name in each icon-drawing adapter: roundMode, badgeColor, iconMode, iconDensity. The app icon is called dummyBitmap, though it is the real icon. The select-all flags also swap names between screens. Readers are misled. Uniform, accurate names are wanted, with no change in behaviour.

In the MainActivity list adapter, getView reads the rounding setting into roundMode. It loads the real scaled icon for the row's package into dummyBitmap and passes both to makeBorderedRoundIcon. Neither name is wrong enough to break anything. The trouble is consistency across the project. MyAppsConfigureActivity stores the same value as badgeColor, DeleteMultiActivity as iconMode, and AddMultiActivity as iconDensity. Someone reading any one adapter could believe a different setting is involved. I'll name the value bitmapRound everywhere, after the getter. Here the icon becomes appIcon, since "dummy" suggests a placeholder.

This is a rename only, scoped to local variables and private fields, so no caller or signature changes. While I'm in these files, I'll fix the select-all flags too. One screen's allSelected means another's selectAll, and the comments change with them. I have to check that no shadowing or leftover reference remains. Nothing new needs testing beyond confirming that rows still render rounded, bordered icons and that select-all behaves as before.